The polyline-decoding coroutine picks its first route through an opaque helper, `ij.v_2.b0`, which makes it hard to tell what the code does or how it behaves on an empty route list. I want it to use the standard Kotlin collection call for "first element or nothing", so readers can trust it at a glance.

In `invokeSuspend`, `DecodePolylineContinuation` takes `this.routes` and passes it to `ij.v_2.b0`. Only if that returns a non-null `Route` does it go on to read `getPolyline()`. The name `b0` says nothing. The null check right after the call suggests it is meant to return the first element, or null when the list is empty, but that guess needs confirming in the helper itself. Calling `CollectionsKt.firstOrNull` states the intent directly, and it returns null rather than throwing on an empty list, so the existing `route != null` branch stays correct. I also need the `kotlin.collections.CollectionsKt` import.

Before switching, I should check that `b0` really is first-or-null and not, say, last-or-null or something that filters. I should also check whether other callers use it the same way, since they are probably being updated alongside. A test should cover three cases:
- an empty route list, which decodes nothing and does not crash;
- a first route with a null polyline, which is skipped;
- several routes, where only the first route's polyline is used.